Session cookies (those with no expiry) are currently dropped from memory as soon as they arrive, so later requests in the same run don't send them and session-based logins break. Keep them for the current run, but don't restore them after the app restarts.

Right now saveCookie treats a non-persistent cookie like an expired one. When `!cookie.persistent()` holds, it removes the cookie from the in-memory cookieMap entry for the host. It still writes the encoded cookie to preferences afterwards. So a session cookie is never sent back during the run, yet it can come back from preferences on the next start. That is the opposite of what a session cookie means. The fix is to split the two concerns. Expiry alone decides whether the cookie is removed from memory. Persistence alone decides whether it goes to preferences. I'll also remove the preferences entry for a session cookie instead of just skipping the write. That way, a persistent cookie later replaced under the same name by a session cookie leaves no stale copy to reload.

OkHttp probably gives session cookies a far-future expiresAt, so they should fall into the keep-in-memory branch. That branch is probably unchanged and adds the cookie to cookieMap. Tests should check three things. A saved session cookie is returned for the same host while the store lives. It is absent after the store is rebuilt from preferences. Replacing a persistent cookie with a session cookie of the same name clears its preferences entry.